In the wallet's "more records" history screens, both the voucher list (more_type 2) and the card list (1), rows appear twice. Page 1 is loaded twice, and the second result is appended to the first instead of replacing it. Each history entry should appear exactly once, however many times page 1 loads, so users are not shown duplicate vouchers or cards.

In both VoucherFragmentMore and TicketFragmentMore, onPostExecute replaces the adapter's list only when pageIndex is 1 and fromdb equals "0". Every other result goes through the append path, and that includes a page-1 result fetched with fromdb "1", which is the field's default. The comments describe this on purpose. When page 1 arrives twice, probably once per fromdb value, one copy lands on top of the other and every row shows twice. The cleanest fix is to key the decision on the page alone: page 1 always calls setItems, and later pages append. Tracking which fromdb value arrived first would keep a rule that has no clear purpose. One side effect: a null page-1 result now empties the list even on a fromdb "1" reload, because setItems turns null into an empty list. That seems consistent with a page-1 result being authoritative. I also need to update the comments on fromdb and in both onPostExecute methods.

The existing test, moreRecordsListVouchersAndCards, only waits until there is more than one row, which passes before the second load lands. So after the await I'll idle for 500 ms to let the second page-1 response arrive. Then I'll assert an exact count of 3 for each list, so that a duplicate shows up as a larger count. The title check at position 1 stays as it is.